In MainTest, the check for whether a thread is one of Main's worker threads is written out inline in two places: the stop-and-wait loop and the final wait after a reset. The copies can drift apart, and the intent is hard to read. One clearly named, documented predicate should decide what counts as a worker, and test behaviour should stay the same.

Today MainTest decides whether a thread belongs to Main by checking that `thread.getClass().getName()` starts with `Main.class.getName()`. That expression appears twice: in the loop that waits for live workers after clicking stop, and in the `waitFor` lambda that asserts no such threads remain. The check works because Main's worker is an anonymous Thread subclass, so its class name carries Main's name as a prefix. Nothing in the test says so, which makes the check look arbitrary.

I'll pull the expression into a private static helper on MainTest with a short comment explaining the anonymous-subclass assumption. Then the stream can use a method reference, and the while condition reads plainly. I'll keep the same prefix test rather than tighten it to something like a '$' suffix, because the goal is to leave behaviour unchanged. The prefix also matches Main itself and any other nested class, just as it does now. Since this only refactors test code, no new test is needed. The existing tests should pass exactly as before.